The live wallpaper misbehaves in two ways. If any of the six pictures under the "auto" folder on external storage is missing or cannot be decoded, drawing crashes, because the engine hands a null bitmap straight to the canvas. This happens easily when the user has not yet stored all six images. Also, the "10 sec" and "1 min" intervals hold each picture about six times longer than their names say. Missing pictures should simply show as black, and every interval should keep the frame rate of "2 sec" so the names match what users see.

Right now the engine's constructor decodes image1.jpg to image6.jpg with BitmapFactory.decodeFile and keeps whatever comes back. The comment there says all six files must exist and decode. decodeFile returns null when a file is absent or unreadable, and every branch of the draw code passes these fields directly to c.drawBitmap, which throws on null. A user who has stored only some images, or none, therefore gets a wallpaper that fails on the first frame that reaches a missing slot.

The interval timing is off in a different way. "2 sec" cycles at 70 frames per image, which is 35 frames a second. "10 sec" uses 2100 frames per image with a 12600-frame cycle, and "1 min" uses 12600 per image with a 75600-frame cycle. At the same frame rate that means roughly a minute and six minutes per picture. The code looks as if each interval was scaled up one step too far. The correct counts are 350 per image (2100 per cycle) for "10 sec" and 2100 per image (12600 per cycle) for "1 min". In practice the current "10 sec" body's numbers belong to "1 min", and "10 sec" needs its own thresholds at 350, 700, 1050, 1400, 1750 and 2100. The comment above "1 min" then becomes "six times the '10 sec' counts: 2100 per image, 12600 for the cycle."

For the missing images I want to substitute something drawable once, in the constructor, rather than add a null check before each of the eighteen drawBitmap calls across the three interval branches. Skipping the draw for a null image is an option too, but it would leave whatever the canvas last held on screen instead of a clear blank. One 1x1 RGB_565 bitmap from Bitmap.createBitmap, shared by every null slot, is enough. drawBitmap stretches it to rect, which covers the whole canvas, and a freshly created bitmap should be black. Sharing one instance is fine because nothing writes to these bitmaps. The constructor is the only place these fields are assigned in this code, so an image stored later probably appears only once a new engine is created. Whether anything else reloads them still needs a look.

animcount is shared by all intervals, and the existing comment on the "2 sec" branch uses a switch from "10 sec" at count 5000 as its wrap example. Under the new counts "10 sec" never gets past 2099, so the example has to name "1 min", which still reaches 5000. The logic stays the same: the next "2 sec" frame sees 5001 and wraps to 0. Switching from "1 min" to "10 sec" above 2100 wraps the same way, because the check is >= 2100 after the increment.

The tests need adjusting. The helper that writes the stored images should take a count, so one test can store none. The old test claiming "1 min" still shows the first image after 70 frames is too weak. The new version should pin down the boundary exactly. For "10 sec", frames 1 through 349 show image 1 and frame 350 shows image 2. For "1 min" the same holds at 2099 and 2100. Since the increment comes before the wrap check, the count equals the frame number, and that is what makes these boundaries exact.

A second test should store no images and turn off Robolectric's acceptance of invalid image data, so decodeFile really returns null. One "2 sec" draw should then succeed, and the last frame should be the 1x1 bitmap drawn into the full 40x60 surface, not an exception.